The generated message classes, including ResponseBody, are built on base types and helpers with unclear short names (alib, alic, alie, aljr, aljs, alia). Nothing else can use them as ordinary protobuf-lite messages, and the code is hard to read and maintain. They should extend and use the standard protobuf-lite runtime API, so they compile against the normal library and behave like any other lite message for parsing, building, default instances and initialization checks. Their fields and per-operation behaviour should stay as they are.

Today ResponseBody extends alib and implements alic. It registers its default instance through alie.Q and starts from the empty list aljr.a. It overrides a(int, Object), a one-based dispatch that returns the memoized flag, a new aljs message-info object, a fresh instance, a new alia builder, the default instance, or a parser from alie.M. All of those names are unclear, and they stop the class from working with the public GeneratedMessageLite contract. So I will map each one to its standard counterpart: ExtendableMessage with MessageLiteOrBuilder, registerDefaultInstance, emptyProtobufList, newMessageInfo, and DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch on enum constants, but that would touch every case in every class. Instead I turn the enum into the old one-based code with ordinal() + 1 and leave the switch body alone. The cost is that the enum's ordinal order has to match the existing case numbers: 0 for the memoized flag, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance, 6 for the parser. I need to check that against the runtime version in use. The builder becomes ExtendableProtoBuilder, so I still need to confirm that type exists in this package with a constructor that takes the default instance.

SpeechAlternative, ResultAlternative, RecognizeResult, RecognizeRequest and probably the rest of the message classes get the same treatment, with their list fields retyped as Internal.ProtobufList. A test should round-trip each message through serialization and parsing, create a builder, check that the default instance comes back, and confirm that isInitialized memoization still works.